Pulling to refresh the latest-events list does not work properly. The list is emptied but the screen does not update, and new data only arrives if the position picker happens to fire its selection callback. When a request fails, the refresh or load-more spinner keeps spinning forever. Pull-to-refresh should always reload the first page using the current filters. The list should visibly clear while it reloads, and errors should stop the loading indicators. Users need refresh to be dependable.

Right now onRefresh clears eventList and calls initDialog with the stored propertyCity. The comment there says results come from the dialog's selection callback. Nothing else requests data, so if that callback never fires, no request goes out and the refresh just hangs. The adapter is also never told that its data set is empty, so the RecyclerView goes on showing stale rows backed by a cleared list. onError only shows the HTTP error and never calls finishRefresh or finishLoadMore on srlAcceptevents, so the spinners stay active. In the success path rvAcceptevents.setAdapter runs without a null check. A late response after the view is gone could probably crash there.

My fix: after clearing, I call notifyDataSetChanged when eventAdapter is non-null. I reset selectedProvince to null before initDialog. The picker callback probably sets it when the stored province matches, and it has already reloaded the list in that case. If selectedProvince is still null afterwards, I call mPresenter.getEventManagement myself for page 1, size "10", with the current provinceKey, cityKey, districtKey and physicalClass. Using the flag avoids a double fetch without restructuring initDialog. Whether the callback really sets selectedProvince synchronously still needs a look. In onError I finish both refresh and load-more, null-guarded, and I guard setAdapter too. A test should check three things: exactly one request goes out per refresh whether or not the province matches, the spinners stop on error, and the list clears right away.